The watchlist code still reaches group data through Java-style getter calls such as getCustomGroup(), getCryptoGroups() and getDefaultStockGroup(). Callers should use Kotlin property access instead, so the module reads idiomatically and keeps compiling as these members become Kotlin properties.

The membership check in GroupQueryService has two paths. For a UDC item it scans only the crypto groups, through WatchListManager.groupQueryService.getCryptoGroups(). For any other item it scans the default groups and then the custom groups, through getCustomGroup().value. In both paths a match needs the same code and market. The getters are probably becoming Kotlin properties, and Kotlin code cannot call a Kotlin-declared property as getX(). So I switch the call sites to cryptoGroups and customGroup and leave the matching logic alone. That keeps the UDC branch, the order of the two lookups and the code-plus-market comparison as they are.

The same rename has to reach every caller. That covers defaultStockGroup, defaultCryptoGroup and customGroup in the repository, the group page and the analysis and news fragments. It also covers the dialog's listener assignment and the view model's liveSelectedPosition, and I still need to search for callers I haven't opened. Behaviour should not change. A test should check that a UDC item is matched only through crypto groups, and that other items match through default or custom groups.